Home screen tiles show only their icon, with no label, so users must guess what each tile does. Each tile with an icon should show its name beneath the icon. Tool tiles, which have no icon, should keep showing just their name.

Right now GridViewAdapter.getView always calls setImageResource with item.ImageItem. It hides the image when ImageItem is 0. The text's visibility is the inverse of the image's, so a tile shows either its icon or its name, never both. Home tiles all have icons, so their names are never visible. The fix is to stop tying the text's visibility to the icon. I will always set the name and leave the TextView visible. The image stays GONE when there is no icon, so tool tiles look as they did before.

While I'm in here, I'll skip setImageResource when ImageItem is 0 instead of passing a zero resource id. It's probably harmless, but a guard is clearer. The class comment needs updating to say the name always shows. A test should take a home tile's view, for example position 7, and check that txt_grid has the expected name and is VISIBLE.